The phone file browser still reaches its header through the old state view and the host activity's title bar. That duplicates the work the host activity's content manager and the top-bar controller now do, so title, icon and back-button state can drift apart. After a sort refresh, the phone page should route its title, icon, back visibility and page-type check through the same place everything else uses.

Today SortRefreshRunnable invalidates the adapter, refreshes the empty view, and then checks whether the state view reports state 8. If it does, it looks at the navigation stack. With an empty stack it clears selectedFolder, blanks the title, shows the phone icon and hides back. Otherwise it takes the last entry's name as the title, sets the icon to CloudPaths.pendingCount and shows back. It does all of this through getTitleBar() and setShowBack on the host activity. The sibling code in PhoneFragment and PhoneItemClickListener is moving to getContentManager() with setTitle, setTitleIcon and setBackVisible, and to getTopBarController() in place of getStateView(). If this runnable stays on the old calls, the phone page ends up with two header paths.

So I keep the logic exactly as it is. That means the same value of 8, now read from getTopBarController().getPageType(), the same empty-stack test, and the same title, icon and back values. Only the targets change. I should still confirm that getPageType() returns the same codes the old state returned. A test should sort while inside a folder and while at the phone root, and check the title, icon and back visibility in each case.